When the server shuts down, the runtime already logs the tick scheduler probe and the brain write guard summary. It does not summarise the guard counters or the navigation concurrency diagnostics. That leaves those numbers unavailable at the end of a session, when they are most useful for comparing runs. Both should be reported on server stop.

Right now SERVER_STOPPING has two listeners. One calls TickSchedulerProbe.report("server stopping"). The other logs BrainWriteGuard.report() along with the tick count from server.method_3780(). The diag package also has GuardCounters and NavigationConcurrency, but nothing here dumps them at shutdown, so their accumulated state goes unreported. I'll register one more SERVER_STOPPING listener that calls GuardCounters.report with the tick count and NavigationConcurrency.report with the same "server stopping" label the probe uses. That means importing both classes.

I'm adding a separate listener rather than folding these calls into an existing lambda. The current code already keeps one concern per registration, and this fits that style. I still need to check that both report methods accept these argument types. I also need to confirm they cope with zero counts when nothing was recorded, since the listener runs even if navigation never went concurrent. A test should stop a server and assert that both reports appear in the log alongside the existing ones.